After a recommended in-app update, the analytics event that records success or failure is often wrong. The result is read the moment the update call returns, not once the update finishes. The logged success or failure event should reflect the update's real outcome.

In completeRecommendedUpdate, I get a task from updateManager.completeUpdate() and read task.isSuccessful at once to choose between "recommended_upgrade_success" and "recommended_upgrade_failure". The existing comment even says nothing waits on the task. A task that has just been returned is usually not complete yet, so isSuccessful is probably false at that moment. That means we mostly log failure no matter what actually happens. The fix is to defer the decision until the task finishes. I'll register addOnCompleteListener, read isSuccessful from the completed task, and log from inside the listener. Blocking the caller until the task completes would also work, but that is a poor fit for code that is likely on the main thread, so a callback is the better choice.

One edge case is that a successful completeUpdate may restart the app before the listener runs. In that case the success event might never be logged, and that still needs a look. A test should use a fake task and check that no event is logged before completion. It should then check that the success event is logged when the task completes successfully and the failure event when it fails.